The app's Java code checks equality and nulls through an `s4.Intrinsics` helper whose methods have single-letter names like `a`, `b`, `e` and `k`. That makes calls such as `Intrinsics.a(status, ...)` in the home listener hard to read and to trust. We want these checks to use the standard Kotlin runtime helpers, so their purpose is clear and the custom helper is no longer needed.

Right now HomeModelListener calls `s4.Intrinsics.a` three times on the status and local strings. It uses the fully qualified name, so the class has no import for it. The first call decides whether the blocking MessageDialog appears. The next two decide whether the local TextView is made visible. From how `Pair.equals` and `Result.Failure.equals` use `a`, it is a null-safe equality test. Kotlin's `kotlin.jvm.internal.Intrinsics.areEqual` has the same meaning: two nulls are equal, and otherwise it calls `equals`. `kotlin.Lazy` and `Function0` are already in use elsewhere, so the Kotlin stdlib is on the classpath. Switching to it should change no behaviour, and that includes the `true ^` negation, which I leave as it is.

I add the `kotlin.jvm.internal.Intrinsics` import and call `areEqual` through it. The same swap has to happen everywhere `s4.Intrinsics` is used. That includes GameHub, Historico, CoinsModelListener, Pair, Result, Version and SynchronizedLazy. Going by those call sites, `b`, `c`, `d`, `e` and `k` seem to become checkNotNull, checkNotNull with a message, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I still need to check that `c` really is checkNotNull with a message and that no callers are left before `s4` can be deleted. A test should confirm that the dialog and the local-label branches fire for the same status and local values as before, including null.